The file helper class `FileUtils2` has a name that says nothing about what it does. In practice it resolves cache, settings, filter and storage paths, and it also reads and deletes files. Callers should use a class whose name matches that role, so the code is easier to follow.

The `FilterRule` model is imported from different packages in different places, `rules` in one file and `ok` in another. It should come from a single, clearly named package. Behaviour must stay exactly the same.

In `StorageItemAdapter`, the date shown for each `FilterRule` row comes from `FileUtils2.getLastModified(listItem.getPath())`. The adapter also imports `FilterRule` from `rules`, while `SubscriptionsFragment` imports it from `ok`. Renaming the helper to `CacheFiles` and moving the model into a `filters` package is a rename only. So this file changes just two imports and the single call, and the logic does not change. The pluralised item count and the rule that a last-modified time of 0 shows the unknown text both stay as they are.

The rename has to reach every caller or the build breaks. That covers the subscription fragment, favicon paths, the cache cleaner, the filter parser, the proxy config, backup, logo settings, the downloads source, sync, bookmarks, and one Javadoc comment. I should still search for any leftover `FileUtils2`, `rules.FilterRule` or `ok.FilterRule` references, and check whether subscriptions saved in storage record a class name that depends on the package.

A test should confirm that the adapter still shows the last-modified date, and shows the unknown text when the time is 0.